The racing game's static fields and helpers still carry opaque letter-and-number names like h_3, i_2, b_5, d_4, b() and c(). Because of that, anyone reading the help-screen and image-loading tests can't tell what is being checked. The fields are being given descriptive names in the main game class, so the tests need to follow and refer to the same state by its new meaning: whether help is shown, whether its text scrolls, whether images are loaded, and the loading progress. Test behaviour and assertions stay exactly as they are.

The help test in RaceTest waits on TownsmenRacing.h_3 to become true after pressing '5' and then to become false on closing. In between, it asserts i_2 once the help text has more than one line. The image-pack test resets b_5 to false, calls b() and then c(), expects d_4 to be 60, checks every sprite record against the loaded images, and after a second reset and c() expects b_5 to be true again. The code does its job, but the names hide what it does. From how the tests use them, h_3 is the help-visible flag, i_2 says the text is long enough to scroll, b_5 marks the images as loaded, d_4 counts progress, b() marks all images as wanted, and c() does the loading.

The game class is renaming its fields: b_5 becomes imagesLoaded, d_4 becomes progress, and so on. The tests reference those statics directly, so they will stop compiling unless I update them in the same change. I'm keeping this strictly to identifiers. The key presses, the wait conditions on firstLine and lines.length, the raceState value of 3 and the 60-slot count all stay as they are, so the tests still check the same behaviour.

The renames here are helpShown, textScrolls, imagesLoaded, wantAllImages(), loadImages() and progress. The names for h_3, i_2 and the two methods come from the same renaming in the game class; I still need to look there and confirm each one matches. ChampionshipTest also uses renamed fields and gets updated alongside this. I'll check that no other test still refers to the old names.